Long-pressing the up button on a selected task in the day editor is meant to move that task straight to the top of the day, after a position confirmation. The existing move test covers only single up/down steps, so this shortcut has no test coverage.

The current test, tasksMoveUpAndDownButNotAboveTheTop, moves tasks one step at a time with press on btn_down and btn_up. It checks the stored order and that pressing up on the first task leaves Exercise at the top. It never tries a long press. I believe Main already handles onLongClick for btn_up by asking for a position, but that path has no test yet. I want to extend this test instead of writing a new one, because the order it ends with (Exercise, Read a book, Learn something new) is a good starting point. I'll rename it to say that long press moves a task to the top.

The new steps select the third row by clicking main.getItemOuterView(2), long-click btn_up, call AppHost.settle so the dialog appears, and answer the "choosePosition" dialog with "OK". The assertion should check the full stored list, not only the first entry. That way it confirms Learn something new goes to the top and Exercise and Read a book keep their order, instead of two tasks just being swapped.